The receivables amount check in the title bar's click handler uses long literals such as 0l, 10l and 20000l against a double amount. The lowercase "l" suffix is easy to misread as a 1. Clean these up so the 10–20000 range check reads plainly and behaves exactly as it does now.

When the current fragment in R.id.layout_main is an mReceivables, the handler reads the amount through mr.getAmount() into a double. A ParseException is caught and printed, so the amount stays at its initial value. The handler then rejects anything outside 10 to 20000 inclusive with a toast. The initial value and both bounds are written as long literals with a lowercase "l". Java widens them to double, so the result is correct, but "10l" and "20000l" look like 101 and 200001 at a glance, and a long literal makes no sense for a double.

I'll write them as plain 0, 10 and 20000. Int-to-double widening is exact, so the comparison does not change. Writing 10.0 or 20000.0 would also work but adds nothing. On a parse failure the amount is still 0 and still fails the range check, so the toast still shows. A test should pin 9.99 and 20000.01 as rejected and 10 and 20000 as accepted. Other "l" literals in the project probably deserve the same look.